Calling isDialogOpened() on JABSExternalField does not reliably say whether the external dialog is showing. It can report the wrong state after the dialog is opened or closed. It should reflect the dialog's actual visibility so callers can trust it.

Today isDialogOpened() just returns the dialogOpened field. The method that positions and shows the dialog never sets that field before calling dialog.setVisible(true), and closeDialog() never clears it. So the flag does not follow the real open/close cycle. If something else assigns it, that happens outside these paths, and the code still needs a look to confirm. The dialog can also be hidden by other means, for example the user closing the window. A flag alone would then stay stale.

I set dialogOpened to true right before setVisible(true) and reset it to false at the top of closeDialog(). I also have isDialogOpened() require a non-null dialog that reports isVisible(). That covers the user-dismissed case and the case where no dialog exists yet. A modal dialog probably blocks inside setVisible(true), which is why the flag must be set before that call. A test should open the dialog, check the method returns true, then close it through closeDialog() and by hiding it directly, and check it returns false each time.